The RPM repository's last-modified time does not reflect reality today. Editing a repository's name or directory leaves its recorded modification time unchanged. Reading the time back also drops the time of day, so only a bare date comes through. Both an update's timestamp and the full date and time should be kept and returned. That way callers can tell when a repository actually changed.

Right now updateRpmRepository in RpmRepositoryDatabaseDAO issues an UPDATE on MGMT_PROV_RPM_REP that sets only RPM_NAME and RPM_DIR for the given RPM_GUID. LAST_MODIFIED_TIME keeps whatever value the row had before. On the read side, the loop that builds RpmRepositoryDTO objects calls rs.getDate("LAST_MODIFIED_TIME"). That gives a java.sql.Date, which by JDBC contract carries no time-of-day, so even a correct timestamp comes back truncated to midnight.

I'll have the database stamp the column with SYSTIMESTAMP inside the same UPDATE. That keeps the clock on the server and keeps the bind parameters and their positions 1–3 unchanged. Reading through getTimestamp fits the existing java.util.Date field in RpmRepositoryDTO, since Timestamp is a subclass, so the DTO needs no change. The boot server DAO has the same flaw and gets the same two fixes. The create path probably already sets the column but deserves a look. A test should update a repository, read it back, and check that the last-modified value moved forward and carries a non-midnight time component.